The attendance-correction branch of the shared dialog click handler sets the visibility of its sections (header, footer, content, bottom, shift, location and reason layouts) using bare integers such as 0 and 8. Anyone reading or reviewing this code has to remember what those numbers mean. It also doesn't match the readable style being brought into similar handlers across the app. I'd like these calls to express their intent with the platform's named visibility values, with exactly the same on-screen behaviour as today. No section should start or stop appearing for any flag value.

In this branch, the handler looks up the chosen entry in `outTimeList` by `which` and reads several string flags from the `ApprovalItem`. It then shows or hides parts of the `AttendanceCorrectionActivity` screen.

The flags are tested in two ways:
- `enableDate`, `enableFromToTime`, `enableShift` and `enableActivity` show their layout only when the flag is exactly "Y".
- `actualInOut` and `workedHours` hide the shift and location layouts only when the flag is exactly "N".
- `footerLayout` is always hidden.
- The `enableFromToDate` check has an empty body.

Every one of these visibility calls passes a raw integer: 0 to show, 8 to hide.

The problem is purely one of legibility. 0 and 8 are the values of `View.VISIBLE` and `View.GONE`. The other handlers being touched already say so in comments, such as the travel employee listener's note that 0 is VISIBLE and 8 is GONE. The literals force every reader to decode them. They also hide the difference between GONE and INVISIBLE, which matters for layout space, as the tax callback's use of 4 shows. Writing the constants removes that guesswork.

I'll import `android.view.View` and swap each literal for its named constant. Every 0 becomes `View.VISIBLE` and every 8 becomes `View.GONE`. Because the constants are compile-time ints with those same values, the generated behaviour is identical.

Other tidy-ups are tempting:
- collapsing the repeated casts of `attendanceTouchListener2.screen`;
- merging the empty `enableFromToDate` block;
- flipping the equals calls to `"Y".equals(...)` so a null flag no longer throws.

I'm deliberately not doing any of these. They change either structure or behaviour, and this should be a change a reviewer can approve at a glance by checking the value mapping.

There are edge cases to keep in mind, even though I'm not changing them:
- A null flag still throws, because `equals` is called on it. The existing comment describes that, and it stays accurate.
- An empty string still hides the "Y"-gated sections and still leaves the "N"-gated ones visible.
- `messageText` is still cleared to "" alongside hiding the header.
- The early returns after setting the reason layout stay in place, so control flow into `case 19` is unaffected.

The comments in this branch describe flag semantics, not numbers, so none of them needs rewording.

On the import, I'll add `android.view.View` after the existing imports. Before doing so I need to check that nothing else in the file already imports a different `View` or relies on an unqualified name that would clash. The same kind of substitution is happening in sibling classes: `Toast.LENGTH_LONG` for 1, `Build.VERSION_CODES.TIRAMISU` for 33, and `View.INVISIBLE` for 4. So other cases in this file may probably still hold raw literals worth a look for consistency. I'll only convert what I can confirm maps exactly.

No automated test can tell the two forms apart at runtime, since the compiled constants are equal. If there is an instrumentation or Robolectric test around this dialog, it should pin down the resulting visibilities for a representative `ApprovalItem`:
- with all flags "Y", header, content, bottom, shift, location and reason are VISIBLE and the footer is GONE;
- with flags "N", the "Y"-gated sections and the shift and location layouts are GONE;
- with empty strings, the "Y"-gated sections are GONE while shift and location stay VISIBLE.

A clean compile plus that check is enough to confirm nothing moved.